Downloading course videos from the download dialog misbehaves in two ways. In a batch download, chapters that have no video address for the selected clarity are still counted and queued, and a download task is created with an empty address. That inflates the reported count and leaves broken entries behind. Separately, a chapter downloaded on its own is saved without its course name, picture, product and type, so it shows up incomplete in the download list. Chapters with no address should be skipped, and every saved chapter should carry its course details however it was started.

In the batch path of download(), the loop skips chapters that are already downloaded. It then increments downloadCount, copies courseName, coursePic, productId, productType and courseType from mCourseVoBean onto the bean, and posts a CODE_DOWNLOAD_CHAPTER message. When the handler gets that message, it passes getDownloadAddress(course.playAddressVoList) straight to Aria's load(). Nothing checks whether an address came back. A chapter with no entry for the chosen clarity is therefore counted, and a task is probably created with an empty or null URL. The other entry point, downloadCourse(), serialises nothing extra itself. The course-level fields are only filled in by the batch loop, so a chapter started through downloadCourse() is probably missing them.

I want to check the address in two places. In the loop, I skip the bean when getDownloadAddress returns empty, and I do that before downloadCount++ so the count only reflects chapters that will really be queued. In the handler, I check again and break out of the case instead of calling Aria, because the URL is resolved against the clarity selected when the message is handled. The clarity can change between queueing and handling, so the first check alone does not hold. I use TextUtils.isEmpty so that null and "" are treated the same. One edge remains: a null playAddressVoList may make getDownloadAddress throw, given the preconditions noted on downloadCourse. That still needs a look.

For the missing fields, I move the copying out of the loop into a small helper that keeps the null guard on mCourseVoBean. The batch loop and downloadCourse() then both call it. Copying the code a second time would let the two paths drift apart. Calling the helper twice on a batch chapter only rewrites the same values, so that is harmless.

Tests should cover three cases. A chapter whose playAddressVoList lacks the selected clarity is neither counted nor handed to Aria. Changing the clarity after queueing does not create an empty-URL task. A chapter passed to downloadCourse() ends up with the course name, picture, product and type set in its serialised extend field.